When DSA verification rejects a signature because r or s is outside the allowed range, the next verify on the same object still counts the earlier message bytes and fails. Verify should always leave the object ready for a fresh message, and a malformed encoding should be refused.

Right now engineVerify in SHA1withDSA decodes r and s and checks each against zero and the subprime. Only after all of those checks does it call digest.digest(). Each early return false therefore leaves everything fed through update still sitting in the digest. A later update and verify on the same instance hashes old and new data together, so a valid signature then fails. I move the digest.digest() call to just after decoding, before any range check. Every return path past decoding then consumes and resets the digest, and the hash is already in hand for the truncation step. The other verifier does the same kind of reset through bufferedLength.

Decoding also trusts the sequence to have two elements. The 2 passed to getSequence is probably only a size hint, not a count it enforces. So I throw an IOException when the length is not exactly 2, and the existing catch turns that into a SignatureException. The test should update, verify a DER signature with r = 0 and get false, then update with the correct data and see the genuine signature verify as true.